The application's React Native package list still lacks OPRN2NativePackage; today only a comment marks where it should join. The app's native modules should be registered in the React context at startup, so JavaScript can reach them without test-only workarounds.

Right now the package list in OPRNBaseApplication's host adds RoomMapViewPackage, but where OPRN2NativePackage belongs there is only a comment saying the app's packages join here. So the rn2native bridge modules never reach the React context in the real app, and only the tests inject them through RnSdkTest.register. The fix is to import OPRN2NativePackage and add it to the packages list. I put it before RoomMapViewPackage, in the spot the comment already marks. I'm not adding a separate registration path, since the list is the natural place for it.

Once the package is real, register in RnSdkTest would append modules the catalyst already holds. So register has to skip a created module when getNativeModule finds one with the same name. Its doc comment also needs rewording. A test should confirm the modules resolve from the app's context without being registered twice.